The shipping rate type screen is built on a generic `MultiTypeAdapter` and resolves the page's rate through `EShippingRate.fromServerValue`. Neither name says what it does for this screen. Other screens are moving to dedicated adapters and clearer lookup names. This screen should do the same: list the rate types with the page's current rate preselected, and return the chosen rate's server value under `KEY_SERVER_VALUE`. Behaviour must not change, and the code should read clearly.

Right now `onCreate` reads the `BSPage` from the `KEY_BS_PAGE` extra and resolves its `shippingRateType` through `EShippingRate.fromServerValue`. It then builds a `MultiTypeAdapter` from that rate and a callback. The callback sets `RESULT_OK` with the chosen value's `serverValue`. The generic adapter type hides the fact that it only ever lists shipping rate types. The comment above the intent handling names `fromServerValue` as the reader that depends on `mBsPage` being set.

I'm switching the field and the construction to `CAdapterShippingRateTypes` from `sk.raldezo.ui.adapter`. It is constructed the same way, with the current rate and the selection lambda, so the result wiring stays untouched. I'm also calling `EShippingRate.getRateType`. That matches the deposit screen, which moves from `fromServerValue` to `EDepositType.findByCode`. The comment has to follow the rename so the ordering note still points at the right call. I should check that `getRateType` handles an unknown or missing server value the same way the old lookup did, and that the new adapter's callback still delivers an `EShippingRate` that exposes `serverValue`. A test should launch the screen with a known `shippingRateType` and check that it is preselected. It should then tap another entry and assert that `RESULT_OK` comes back with that entry's server value under `KEY_SERVER_VALUE`.